When the coupon tab is opened from a link, a genre with no coupons just shows an empty list. Home's coupon tab shows the "no coupons" message in that case. The link-opened tab should show the same empty message when a genre has nothing, and hide it again once coupons appear, so the two tabs behave consistently.

In CouponListFragment, when the coupon list state arrives with no coupons and nothing is loading, the fragment hides rvCouponList. It calls showEmptyState with coupon_list_title_empty, but only when the parent is a TabCouponFragment. Otherwise it calls showStoreContent, again only for TabCouponFragment. When the parent is TabCouponGlobalFragment, the link-opened tab, both cast branches do nothing, so the user sees a blank page. I could add a showEmptyState-style method to TabCouponGlobalFragment. Its binding already exposes rootEmpty, though, so it's simpler to set rootEmpty's root visible and its emptyText directly in the empty branch. In the non-empty branch I set it back to GONE, so the message doesn't stay on screen after switching genre or store.

Since each page reports on its own, the page being shown has to be the active one. PageChangeCallback.onPageSelected therefore needs to update selectedIndex and reload the selected page's CouponListFragment if it has no data yet. The link tab's header also needs the store icon. A test should cover these steps: open a genre with nothing and check the empty text is shown; switch store with 変更する; open a genre that has coupons and check that rootEmpty is hidden while the coupon is listed.